Every API endpoint is built from a getter named getV5, which ties the code to one API version and says nothing about what the value is: the path segment between the domain and each endpoint. Callers should use a name that describes that role, so a version bump doesn't leave a misleading name behind.

Today every request URL in the app, including settings, offers, operators, last transactions, OTP login and slider banners, is put together as domain plus getV5() plus an endpoint path. The tests do the same when they hit the settings endpoint, for example in AccountTest before it checks the contact text on ContactUsActivity. The name bakes a version number into what is really just "the API path prefix". The LoginActivity comment says these values come from prefs written by applyRemoteConfig, so the prefix is configured rather than fixed. I'm giving the getter a role-based name, getApiPath, instead of adding a second accessor next to getV5. Keeping both would leave two ways to build the same URL.

The concatenation order stays domain, API path, endpoint, so the URLs produced should not change. What has to change is the prefs getter itself and every call site in CustomMain, HomeFragment, LoginActivity, SettingFragment, and the tests such as AccountTest and DmrTest. Any remaining getV5 references in files I haven't touched still need a look, because they will stop compiling. The existing tests, which post to the settings endpoint and assert on the result, should keep passing unchanged apart from the new name. That would show the settings request still gets its expected reply with the new name.